The TextLambda2 wrapper still imports ComposeHelpers from the old `compose` package and returns kotlin's Unit. Other composable wrappers now use relocated helpers and the project's own unit value. This file should follow that convention so the module builds consistently.

TextLambda2 replays AppUiSupport.HeaderText with its captured modifier, text, style, colors, font size and padding. It passes a fixed mask built by ComposeHelpers.updateFlags(7), and it returns kotlin.Unit.INSTANCE. Across the codebase the `compose.ComposeHelpers` import is being retired. Sibling lambdas like CenteredLabelLambda, ColoredContentLambda and ArgsContentLambda already take ComposeHelpers from `composeutil` and return `z_2.a` from `p7`. Wrappers in other packages point at `app.compose` or `app.composition` instead. For this file I follow the `composeutil` group it sits with. The purpose of `z_2` is unclear from its name, but it is what the neighbouring invoke methods return.

The call itself stays the same. The arguments, the fixed mask of 7 and the cast of the composer argument all remain, so the only differences are where the helper and the return value come from. I still need to confirm that `composeutil.ComposeHelpers` exposes updateFlags with the same meaning. A test should check that invoking the lambda still calls HeaderText with the flags that updateFlags(7) produces, and that invoke returns `z_2.a`.